The home screen, HomeFragment2, still uses the old networking, navigation and follow-state helpers. These are scattered across loosely named packages such as api, request and router, and the follow-change store. Sibling fragments reach the same concepts through other packages (http, network, api) and call them in different ways, so each screen behaves a little differently and is hard to maintain. Move this fragment onto the app's shared request layer, its single navigation entry point and its favorites store, as its siblings are being moved. Every tag, banner, follow, scan and list action must keep working exactly as it does now.

Today HomeFragment2 builds its requests as ApiRequest objects from the api package. The concrete classes come from request: AdvertisementListRequest, AdChannelRequest, ProductFollowRequest, HotWordsRequest, ProductListRequest, QrCodeRequest and IconTagRequest. Web links open through WebPageLauncher with setUrl and launch. Every screen jump goes through router.ActivityRouter. After a successful follow or unfollow, the fragment tells FollowStore with notifyFollowChanged so other screens can refresh by product id. The ad-channel, follow and QR requests start with executeWithLoading(this).

The problem is fragmentation, not a broken feature. HomeFragment, HomeProductListFragment and BaseProductListFragment import ApiCallback and ApiRequest from http or network. They start requests with bindTo, bind or executeWithLoading. HomeProductListFragment even carries a comment that explains why it uses bind "unlike the attach used for the other requests". The project already has a consolidated layer: BaseTask and ApiCallback under com.qualedex.application.http.base, task classes grouped in CommonTask, SearchTask and ProductTask, WebPageTask, app.merchant.AppNavigator, and user.FavoriteStore. I want every home-related fragment on that layer.

I'll map each call one-to-one instead of wrapping ActivityRouter or aliasing ApiRequest. A shim would keep two vocabularies alive, which is the thing causing the confusion. The request mapping is direct: AdvertisementTask, AdvChannelTask, ProductFollowTask, SearchKeywordTask, ProductListTask, UtilsScannerTask and HomeIcoItems, with the same constructor arguments as before. WebPageTask replaces the launcher through setHttpUrl and open.

For navigation, the search box goes to openSearchResult. The "renlano" and "sheying" tags go to openRenlanoList and openPhotographyList, and "product" goes to openProductListByCategory with the same title, data and is_show_category. Unknown tag types go to openUrl. Scan results go to handleAction. Supplier banners go to openMerchantDetailById, and unknown banner types go to openWebPageWithRefresh with the same empty title and true flag. Follow changes go to FavoriteStore.notifyProductChanged.

Some edge cases need care. Every request now starts with execute(this). I need to check whether BaseTask.execute shows the loading indicator that executeWithLoading did. The follow and QR callbacks have their own onStart, but the ad-channel request would probably lose its indicator if execute does not provide one. openUrl and handleAction must accept the same raw data and type values as openDefaultTag and openScanResult did, or some tags and scan codes will quietly go nowhere. The follow logic itself stays put: the action is still -1 or 1 based on isFollow, and the store is notified only in onSuccess. The login guard before reading tags is unchanged. The banner fallback to getUrl when redirect_value is empty, and the do-nothing default when the url is empty, also stay as they are.

Other code has to change with this. The sibling fragments need the same import and call switch. Any screen that observes FollowStore has to observe FavoriteStore instead, or cross-screen follow sync breaks. That still needs a look across the project. Callers of enqueue on the new task type should be checked to confirm BaseTask still offers it.

A test should check that each tag type and banner redirect type reaches the expected AppNavigator method with unchanged arguments. It should also check three request behaviours. A follow toggle sends -1 for a followed product and 1 otherwise, and notifies FavoriteStore only after success. A scan result dispatches its type and data to handleAction. loadProducts still requests the current page. Finally, the test should confirm that the loading behaviour of the follow, QR and ad-channel requests matches what users saw before.